When the system recreates the latest-bids fragment, for example after process death or a configuration change, it loses its auction ID and socket room name. It then fetches and matches bids for auction 0. The fragment should keep showing the auction it was opened for after being recreated.

Right now LatestBidsFragment stores auctionID and socketRoomName only in fields set by its two-argument constructor, which the pager uses. When the fragment is restored, the framework builds it through the no-argument constructor. Both fields are then left at their defaults: auctionID is 0 and socketRoomName is null. The existing comment already admits this for auctionID. The fix is the usual one of carrying the values in the fragment's arguments Bundle, which the framework preserves across recreation. The constructor keeps setting the fields as it does now and also puts the values into arguments under "auction_id" and "socket_room_name". onCreate then reads them back when getArguments() is non-null. On a fresh creation this just reassigns the same values.

This class only covers these two fields. The sibling fragments need the same treatment, and MainAuctionFragment also needs forceMyBid carried. A test should recreate the fragment and check that auctionID and socketRoomName survive.